When the login reply comes back with no user rows, the login screen hangs: the progress dialog never closes and nothing tells the user why. A login that returns several rows also starts the follow-up meter-range fetch more than once. Separately, when a later step fails to parse its reply, the dialog closes silently. An empty reply should count as an invalid login, the follow-up fetch should run once, and parse failures should show a message.

Right now the success branch loops over the rows in `soap_detials`. Each row writes the same `UserInformation` and `User_session` keys, sets `login` to true, and starts a new `meterrange` task. With zero rows the loop body never runs, so no task starts and nothing dismisses `progressDialog`, which is why the screen sticks. With several rows, one `meterrange` runs per row. I'll keep the loop as a pure write of preferences, so the last row's values still win. After the loop I'll check `getPropertyCount()`: if it is above zero I start a single `meterrange`, and otherwise I show "Invalid Login !" and dismiss the dialog. An empty reply never reaches the `putBoolean("login", true)` line, so that flag is not set by this reply.

The later task's catch block is the odd one out, since it only dismisses the dialog. I'll make it toast `ef.getMessage()` as well, so the user sees something. A null message is probably worth a quick check. Tests should cover three cases. A zero-row reply must dismiss the dialog, show the invalid-login text and start no `meterrange`. A multi-row reply must start exactly one `meterrange`. A parse failure in that later task must dismiss the dialog and show a toast.